The eraser flow in PhotoEnhanceHelper only polls `info.taskId` for a result. Nothing in it uploads the image and mask or submits the erase job. If the caller has not already done that, the user gets no erased image. The flow should run the whole erase job by itself, from upload through to the result pair. The stage helpers for polling, loading and progress also need to be callable from the other eraser pipeline pieces.

Right now the flow reports progress step 1 of 3 and then calls `getEraserImageUrl(info.taskId)`. It trusts that some earlier code uploaded the origin and mask and submitted the task. Nothing enforces that, so an `EraserInfo` without a real submitted task gives the poller nothing to find. The fix is to do the submission inside the flow. I upload `info.origin` and `info.mask` with `uploadBitmap`, pass both ids to `eraserResult`, and poll the id it returns. The PNG flag comes from `imageUri?.isPngUri() == true`, so a null URI falls back to the non-PNG path. Both uploads must use the same flag. I am not pushing this responsibility back onto callers, because the flow is one place that reliably has both bitmaps and the URI together.

`eraserResult` can return a null id. I throw `AppException(10002, "Eraser task id is null.")` so the flow fails clearly instead of polling with a bad id. The split pipeline stages now call `getEraserImageUrl`, `loadBitmap` and `randomMattingProgress`, so those three lose their `private` modifier. I should still check what the empty callback passed to `eraserResult` is for.

A test should pin down three things. Submission uses the two uploaded ids. A null task id surfaces as error 10002. Progress band 1 is reported before the upload and band 2 only after the result URL arrives.